The view holders call `DrawableUtils.getBackground` and `ImageUtils.loadWithTransparent` with parameter names that no longer match the utilities' signatures, so they don't compile. They need to build against the current names. Separately, `SportEventViewHolder` should be open so other holders can extend it.

In `SportEventViewHolder`, the focus background is built with `DrawableUtils.getBackground(normalColor = primaryColor, cornerSize = cornerSize)`. The other holders use a spread of names for the same arguments: `strokeColor`, `radius`, `fillColor`, `corner`, `src_max_size`, `view`/`placeholder`. The utility's parameters appear to be `backgroundColor`, `backgroundFocusedColor`, `frameFocusedColor`, `cornerRadius` and `strokeWidth`, and the image loader's are `target` and `size`. So I rename the named arguments to match.

Here that means `backgroundColor = primaryColor` and `cornerRadius = cornerSize`. The values stay the same, so the drawable should not change. I am not moving to positional arguments, because named ones guard against swapping two colour ints. I also make the class `open` so a subclass can reuse its binding and focus styling.

`AbsHintViewHolder`, `ReminderUIViewHolder` and both `LiveTvItemViewHolder` variants need the same renames. In `ReminderUIViewHolder`, `getDimensionFloat`/`getDimension` also become receiver-style calls, which is probably a matching change in the utilities. A compile check is the main test. A focus-state test should confirm the colour and corner radius in this file still come from `primaryColor` and `default_corner_size`.